The playback tests depend on shared state. LocalPlaybackTest reuses the `ClientManager` singleton as whatever earlier test left it, so its outcome can depend on test order. The polling helper that waits on the main looper lives in the playback package only, although other test packages need the same thing. What is wanted is for each playback test to start from a clean client manager and for all tests to use one common wait helper. The suite should then give the same results whatever order the tests run in.

Right now `LocalPlaybackTest.recordings()` calls `ClientManager.getInstance()` directly and sets `isLocalPlayback = true` on whatever session that singleton already holds. Whatever earlier tests left behind — a logged-in server, device tree, or playback flags — comes into this test with it. The test also uses `PlaybackTests.waitUntil`, a package-private helper. It idles the main looper and sleeps 10 ms per pass, for up to 300 passes, and fails with "timed out" if the condition never holds.

I'm moving that wait loop and the creation of a fresh client manager into a shared `com.syrovan.TestSupport` class. Then the playback tests and any others can use them, and `PlaybackTests` keeps only the demo login. `loginDemo` builds its manager through `TestSupport.newClientManager()` and stops calling `sdk.init()` itself. I'm assuming the new factory does that setup, and I'll need to check it. Building the new manager may throw checked exceptions, probably because it resets the singleton by reflection. So `recordings()` and the test method change their signatures to `throws Exception`. The same goes for callers in PlaybackDisplayTest, PlaybackFileListTest and RemotePlaybackListTest. Those tests also move to the fixture's own device ids and node names ("SV1002", "总部", "前门"), which the fresh setup now exposes.

For the local test, the order matters: I create the fresh manager first and only then set `isLocalPlayback`. Otherwise the flag lands on the old instance and is lost. The assertions don't change. The test should still show the total time "/00:02", toggle the pause tag to 2 with the "Playback paused" toast, resume to tag 1 after the fast-click guard, and end with the screen finishing. All of that has to hold when the test runs alone and when it runs after the remote tests.